When the voice-recording action runs without microphone access, the click handler asks for RECORD_AUDIO through an opaque helper, `w.a_2.e`, that nobody can read or check. It should request the permission through the standard AndroidX call, keeping the same request code so the result handling still works.

In the BlockClickWrapper branch that starts recording, the code calls `h.startRecording()` when the permission is already granted. Otherwise it calls `w.a_2.e(h, arrayOf(Manifest.permission.RECORD_AUDIO), 1001)`. The name says nothing about what it does. From the arguments (an activity, an array of permissions, and request code 1001) it is probably a permission-request helper. The comment already says 1001 identifies the request in the permission result. I replace the call with `ActivityCompat.requestPermissions` using the same activity `h`, the same array and the same code. That matches the `ContextCompat` use already in this file and the move to named library calls in the other files.

I do not change the grant check or the request code. The result handler that matches 1001 still needs a look to confirm it is unaffected. The file needs the `androidx.core.app.ActivityCompat` import. A test should pin down two things. When the permission is denied, a request for RECORD_AUDIO with code 1001 goes to `h`. When it is granted, `startRecording` runs directly.